The settings presenter factory in the digipass settings screen is written against a factory interface and a provider type whose names (`c_2` and `a`) say nothing about what they are. The same holds for the other presenter factories, such as the PIN, request-details and automatic-payment confirmation ones. The factories should be expressed in terms of the standard dependency-injection factory and provider interfaces. Then anyone reading or wiring them can see what they are, and components can pass ordinary providers to them. The factories must still build the same presenters from the same inputs, in the same order.

Right now `SettingsPresenterFactory` implements `c_2<SettingsPresenter>` and holds five providers typed as `a<…>`: `TwilioAuth`, `RalriVelService`, `GetMaintenanceInteractor`, `LocalDataProvider` and `RuntimeDataProvider`. Both the constructor and the static `create` take those same five `a<…>` parameters, in that order. The class comment says it builds a `SettingsPresenter` from the first four and then injects the runtime provider into it, which probably goes through `RuntimeMembersInjector`. The class itself is fine. The problem is that `c_2` and `a` are unclear names. The factory is plainly a DI factory consuming providers, but nothing in the code says so, and callers have to produce these odd types.

I'm switching the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. Only the imports and type declarations change. Field names, parameter order and the constructor assignments stay exactly as they are, so the wiring by position is unchanged. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. I'm also not renaming fields. As the automatic-payments factory's comment warns, some field names don't match their types, and renaming here would widen the change with no payoff.

The body of `get()` presumably calls `get()` on each provider. `Provider` exposes `get()`, so that code should compile untouched, but I still need to confirm that `a` had the same method name and no extra behaviour. Because the signature of `create` changes, every component or module that calls `SettingsPresenterFactory.create` or the constructor has to be checked to make sure it now passes `Provider` instances. The same pass is needed for the sibling factories being converted alongside this one. Any code that still references `c_2` or `a` would stop compiling against these classes.

A test should construct the factory through `create` with simple `Provider` stubs and call `get()`. It should check that a `SettingsPresenter` comes back built from the supplied auth, service, maintenance and local-data values, and that the runtime provider was injected. Beyond that, a full build of the DI graph is the real check that every caller was updated.